The voicelive module still reaches strings, ids and layouts through the VoiceLiveResources indirection (StringRes2, IdRes2, LayoutRes) and not through the module's generated R class. Code should use R directly so resource references are uniform and easier to follow.

In UserPageFragmentPresenter the report-user success toast reads VoiceLiveResources.StringRes2.voice_report_success. It is the only use of that wrapper in the file. The same pattern runs through the module. NetworkChecker, AnchorLinkMicInvitePresenter, LiveMusicPresenter and MultiTalkInfoFragment all go through StringRes2, IdRes2 or LayoutRes, including in ButterKnife @BindView annotations and layout inflation. I swap the import for com.renvozo.voicelive.R and use R.string.voice_report_success. The resource name stays the same, so the toast text should not change.

I could leave the wrapper as an alias, but then there are two ways to name every resource. Converting every caller lets the wrapper probably be dropped later. Whether anything still references it needs a project-wide search. The @BindView uses need R.id values that are compile-time constants, so I should check the module builds that way. There is no behaviour to test beyond compiling. A quick check that the report toast still shows the same message is enough.